The branch-selector field on PointsHistoryObserver is named with a leading dollar sign, which reads oddly and differs from ordinary Java field naming. It should get a plain, readable name. The class doc comment and the switch should refer to it consistently, so the class is easier to read and maintain.

PointsHistoryObserver keeps an int named $id, set from the constructor's second argument. onChanged switches on it. Case 0 treats the value as a List, and every other id treats it as a Boolean. The dollar prefix has no meaning to a reader. It is unclear why it is there, and it makes the class doc comment read strangely. The sibling callback and listener classes are getting the same treatment, with their dollar-prefixed fields given plain names, so this class should follow for consistency. I'm choosing plain `id` rather than `kind` to keep the existing meaning and the wording already used in the comment.

This is a pure rename. The field stays public and final, the constructor parameter order stays (fragment, i), and the switch branches are untouched. Because the field is public, I still need to search the project for any outside reads of `$id` on this class and update them. Behaviour does not change. A test only needs to confirm that an instance built with 0 takes the List branch and one built with any other value takes the Boolean branch, exactly as before.